AddToHubsFragment no longer compiles against the base fragment and the selectable adapter, whose accessors were changed into Kotlin properties and renamed. Injection in onCreate, toggling a hub's selection on click, and returning the selected tag ids as the activity result need to use the current names, so the hub picker builds and behaves as before.

The fragment still calls getActivityComponent2() to inject itself before super.onCreate. It also calls adapter.toggleSelection(id) on item click and adapter.getSelectedIds() when it finishes with RESULT_OK and KEY_TAG_IDS. The shared base class now exposes the component as the activityComponent property, and the adapter now offers toggleId and a selectedIds property. The other fragments are moving to the same activityComponent.fragmentComponent().inject(this) form. So I rename the calls instead of adding shims to the base class or adapter, which would keep two spellings alive.

Behaviour must stay the same. Injection still comes before super.onCreate, because the presenter is used later in onCreate. The adapter and presenter still toggle the same item id together, so they stay in step. The result still goes through toLongArray. A test should check that after toggling a few hubs with no chat or task id set, the result intent carries exactly those ids. I still need to check whether selectedIds keeps the order the old getter returned.